The login callback handling contains needless work. It resets the channel id by parsing the string "0" instead of assigning zero. It also re-parses the same extension JSON text only to read is_realname. I want this cleaned up with no change in behavior, so the login flow is easier to read and does less work.

In the login callback, platformChanleId is reset with Integer.parseInt("0"). That always yields 0, so a plain literal says the same thing. Further down, the code has already built extObject from extStr and reads access_token from it. The realname check then calls new JSONObject(extStr) again just to read is_realname. It parses identical text, so extObject already holds the same value. Reusing it drops a second parse, and the comment can lose the note about parsing the same text. When is_realname is 1, openRealName still runs only when mImpl implements IRealNameInterface.

I still need to confirm that extObject is non-null at that point. It probably is, since it is used just above, but the surrounding null or empty checks need a look. If the re-parse was what could throw into a catch, reusing extObject removes that throw. I also need to check whether anything relied on it. The same tidy-up fits elsewhere: narrowing JSONObject locals into their try blocks and dropping a trailing return. A test should pin down that openRealName is called only for is_realname 1 on an IRealNameInterface channel, and that platformChanleId is 0 after login.